The success dialog for adding an electronic health card keeps its login callback in a static field. That field outlives the dialog, so a callback that holds the caller's context stays reachable after the dialog closes. It should be cleared when the dialog goes away, but a newer dialog's callback must not be cleared.

Today `otherLoginCallBackS` is a static field on AddDzjkkSuccessDialog. The factory that builds `confirmDialog` assigns the caller's callback to it, and the existing comment says each new dialog replaces it for every instance. Nothing ever resets it to null. The callback is probably an anonymous class tied to an Activity, so it stays reachable after the dialog is dismissed. I want to clear it when the dialog's window detaches. Clearing it unconditionally would be wrong: if a second dialog has already been shown and has replaced the static, the first dialog detaching would null out the newer callback.

So each dialog instance remembers the callback it was created with in a private `ownCallBack`. In `onDetachedFromWindow`, after calling super, I null the static only when it is still identical to that instance's callback and the callback is non-null. The factory sets `confirmDialog.ownCallBack` right after it assigns the static. ConfirmDialog uses the same static-callback pattern, so it gets the same change. A test should show two dialogs in a row, detach the first, and assert that the static still holds the second callback. Detaching the second should then clear it.